The good-type fragment test that checks the category list stays empty when the server returns no types can be flaky. After the network calls finish, their answers may not have reached the screens yet. The test should reliably deliver every pending answer before asserting.

The test currently waits until OkGo's OkHttp dispatcher reports no running and no queued calls. It then calls waitFor(() -> true), apparently to give the main thread one more chance to run. But when a call ends, its answer is only posted to the main thread. Whether a trivially-true waitFor actually drains the main looper depends on how waitFor is written, and I'd need to check that. Even if it does, it states nothing. The assertion on rv_list_1's adapter count can then run before the empty-types answer has been handled, or pass only by accident.

The direct fix is to ask Robolectric to run everything queued on the main looper, using shadowOf(Looper.getMainLooper()).idle(), with a comment saying what is being flushed. That needs imports for Shadows.shadowOf and android.os.Looper. The dispatcher wait stays, because the looper can only be idled once the calls have posted their results. The assertion that the item count is 0 stays as it is, and it now checks the state after every answer has been handled.